The session screen's code reads the configuration through accessor names that describe the wrong things. Kiosk mode is checked as "use gateway". The admin exit password is read as a "server domain". The back-press interval is read as a "connect timeout". Screen orientation is read as an "encryption level". The header, status and system bar options go by gateway and toolbar names. Window width and height are also stored under each other's names. The code works, but it misleads anyone who maintains it. The names should match the configuration keys they come from, and no behaviour should change.

Today SessionActivity gets every one of these settings through accessors whose names point somewhere else. Whether to send the securehomescreen.MODIFY_KIOSK_MODE broadcast on connect and disconnect, whether to hide the Cancel button in the failover dialog, and whether to swallow the back key all depend on isUseGateway(). The exit menu checks getServerDomain() for an empty value, and onPasswordOk compares the typed password with getServerDomain(). The back-press timer, and the check that turns it off, use getConnectTimeout(). The group's requested orientation comes from getEncryptionLevel(). The title bar and system UI flags are driven by getGatewayEnabled(), getGatewayBypassLocal(), getGatewayPromptLogin() and getShowToolbar(). In ConfigLoader, the HideHeaderBars key is already parsed into setGatewayEnabled and HideSystemBar into setShowToolbar, so the mismatch is plainly in the names and not in the data.

Width and height are the trickier part. The loader stores the configured Width with setWindowHeight and the Height with setWindowWidth. The stretch and native branches in connect() then use the swapped names consistently: they clamp the field called windowWidth against displayHeight, and the log line prints getWindowHeight() before getWindowWidth(). The numbers that reach the session are correct, but only because two swaps cancel out.

My plan is a straight rename across ClientSettings, SessionManager, ConfigLoader and this activity. Each accessor will be named after the key it represents: isKiosk, getAdminPassword, getBackInterval, getOrientation, getHideHeaderBars, getHideHeaderOnKeyboard, getHideStatusBar and getHideSystemBar. For the window size I will swap the field names themselves, including their defaults, so that windowWidth holds the width. The defaults keep their values: the width field still starts at 600 and the height field at 800. Then every call site swaps too. In the stretch branch, max goes into the height, the width becomes max times gamma, and each is clamped against its own display dimension. In the native branch, the height is set from displayHeight and the width from displayWidth. The log prints width then height. I am not adding adapter methods or keeping the old names as aliases. Keeping both names would leave exactly the confusion this work is meant to remove.

The derived getters need care so they keep their current meaning. getHideHeaderOnKeyboard still returns false whenever the header bars are not hidden, and getHideStatusBar still returns true in that case. Their doc comments should describe header bars rather than the gateway. Orientation keeps its -2 sentinel for "leave alone", and the 0→6 and 1→7 mapping stays on the SessionManager side. The empty-string check on the exit menu becomes a check for an empty admin password, with the same effect. Since getBackInterval() == 0 still disables the timed back-press path, that edge case is preserved.

Other code probably calls these accessors as well, such as settings screens, the launcher and native parameter marshalling. All of them need updating in the same step, or the build breaks. I need to look in particular for anything that hands getWindowWidth or getWindowHeight to the native connect call. If such a caller relied on the old swapped meaning, it has to swap too, or the remote desktop will come up transposed. validateWidth and validateHeight should now be called with the matching getter, as the loader will do.

Tests should pin down observable behaviour, not names. A config with Width and Height set to different values should make getWindowWidth return the Width value. With native resolution on, the session should get width equal to displayWidth. With stretch on, each dimension should be clamped against its own display dimension. The Kiosk flag should control the kiosk broadcast and the back-key suppression. The exit dialog should accept exactly the configured admin password. An orientation of 0 should come through as 6, and -2 should leave the requested orientation unchanged.